The following list adapter doesn't compile. It extends a paging adapter base class that isn't resolved, and it takes its diff callback from a helper object that no longer exists. It also reads a failure's exception and a user's self flag in forms that don't match their current declarations. The following screen should build and page its users again, with the same optimistic follow behaviour as before.

Right now FollowingAdapter extends BasePagingAdapter and passes UserItemHelper.userDiffCallback. The sibling adapters are being moved to a shared userDiffCallback value: BlackListAdapter now reads UserItemUtils.userDiffCallback as a property, and FollowersAdapter uses a bare userDiffCallback. I'll do the same here, using the bare userDiffCallback, which probably resolves to a top-level value in the package. Rather than keep a custom base class, I'll alias androidx.paging.PagingDataAdapter to BasePagingAdapter in the import. That keeps the declaration line and FollowingViewModel's followingFlow paging data working unchanged. Whether a separate BasePagingAdapter class exists elsewhere still needs a look, so the alias doesn't clash.

Two call sites don't match their declarations. Result.Failure exposes exception as a property, not a call. UserInfo's isSelf is a function, so it needs parentheses. The 10431 branch, which flips the relation instead of showing a toast, and the revertTransform on failure both stay as they are. FollowViewHolder now binds FollowingItemBinding with buttonFollow and buttonUnfollow, which matches the adapter's holder.binding use. A test should check that a self row hides both buttons, and that a failure with code 10431 flips the state and shows no error.